The upload-callback parameter type is named DataQueryManager, which doesn't describe what it is: the queue of pending uploads that status and query callbacks report against. Anyone implementing a listener is misled. The type should carry a name that says it is the upload queue, consistently across all listeners.

In this activity the anonymous ChatMsgCursorMapper overrides onUploadStatusChanged(DataQueryManager, UploadItem). It returns early when item.getUploadStatus() is 2, so that status does not refresh the grid. The parameter is the uploading queue itself; in RecommendDataActivity it is even named uploadingQueue, and H5PosterActivity calls hasData() on it. The type name DataQueryManager hides that role. I'm renaming the type to UploadQueue rather than only renaming local parameters, because parameter names alone would leave every caller reading the wrong abstraction.

Because this is a type rename, every import and override signature in upload.* consumers has to move together. Otherwise ChatMsgCursorMapper overrides stop matching and compilation breaks. That covers this activity, RecommendDataActivity, H5PosterActivity, and probably the interface and other listeners, which I still need to grep for. I'll call the local parameter queue. Behaviour stays identical, including the status-2 early return, so a successful build is the main check, plus a quick upload to confirm the grid still refreshes.